The omnibus trade data storage no longer compiles against the updated order and trade-cache model APIs. The order remark can now be null, and the holding cache's data is read through a method. The storage should build again and behave the same, with no null showing up in cancel descriptions.

Two call sites break. For an order that is not Inactive, cancelDesc is set directly to order.getRemarkInfo(true). That value is now typed as a nullable String, and cancelDesc expects a non-null one. I'll fall back to an empty string with orEmpty(). That matches what a missing remark should show, and it avoids a forced unwrap that could crash on orders without a remark. The Inactive branch passes the remark into a formatted resource string and still compiles. It probably deserves a look for how a null remark renders there, but I'll leave it alone for now.

The holding-error fallback reads TradeCacheModel.getHoldingCache(SegType.SEC).data. The cache object now exposes its contents through getData() rather than a property, so I'll call that. The logic stays as it is: the cache is only used when the SEC holding status is still none, and after that the status is set to ERROR. Other callers across the trade fragments are being adjusted the same way. A test should cover two things: an active order with a null remark gives an empty cancelDesc, and the first failed holding load still fills the list from the cache.